In the quicksdk PayPlugin, the stub methods getUnconfirmPays and confirmPay each create a throwaway local variable just to pass an empty result to the callback. Tidy them so the empty result goes straight into the callback, with the behaviour left exactly as it is.

Both getUnconfirmPays and confirmPay are placeholders. Each logs a line and, when cb is not null, builds an empty JSONArray or JSONObject in a local called data. It then calls cb.on with a PiResult carrying code 0 and that data. The local is used once and adds nothing, so I inline it: new JSONArray() or new JSONObject() goes directly into the PiResult constructor. The diamond inference still picks the right type parameter, because the callback types are PiCallback<JSONArray> and PiCallback<JSONObject>.

This is only a readability cleanup. The null check on cb, the log messages, the result code 0, and the fact that a fresh empty object is passed on every call all stay the same. No callers or other plugins need to change. A test would call each method with a capturing callback and check that it receives code 0 with an empty array or object. It would also check that a null callback throws nothing.